Error callbacks refer to the error type as `BaseController$Error`, both in imports and in parameter lists. Java source cannot name a nested type that way. The RequestCallback implementations should use the ordinary nested-type form so the error-handling code compiles and reads normally.

The file imports `com.talriren.pen.controller.BaseController$Error` and declares `onError2(int, Object, BaseController$Error, String)`. In Java source, a nested class is written with a dot, so this spelling is unclear at best and probably does not resolve to the nested `Error` type inside `BaseController`. The fix is to import `BaseController` itself and write `BaseController.Error` in the signature. I could instead import `BaseController.Error` directly and write just `Error`. I'm not doing that, because a bare `Error` in the parameter list would read like `java.lang.Error` and confuse readers.

The interface method in RequestCallback has to change at the same moment. Otherwise the `@Override` on each implementation stops matching. Every implementer needs the same edit, including CategoryRemixCallback, ItemObserverBase, HallOfFameActivity and the account and notice fragments. The method bodies stay as they are. The real test is that the project compiles and each `onError2` still overrides the interface method.